The import/export screen lists the coupon list sources (URLs), but an existing source cannot be edited or removed. A user needs to change a source's name and address and switch it active or inactive. A source that is broken or no longer wanted also has to be deletable, so the list stays accurate across app restarts.

The view model can already insert a URL entry. It gets the UrlDao from urlRepository.target and runs the insert through dao.insertionAdapter inside runInTransaction on ECMDatabase.databaseExecutor. Nothing does the same for changing or removing an entry. The DAO only offers an insertion adapter here, so probably the cleanest route is to run plain SQL against url_table. I would use dao.database.getOpenHelper().getWritableDatabase().execSQL with bound arguments, inside the same transaction-on-executor pattern, so threading matches the insert.

The update writes UrlName, URL, isLastOkay and isActive by ID. The booleans are stored as 1 or 0 because the columns are numeric. The delete removes the row by ID. Binding arguments keeps names with quotes from breaking the statement. The column names need checking against the entity so they match exactly.

The list and its dialog still need to call these methods. A test should edit an entry and confirm the new name, address and active flag come back from url_table. It should also delete an entry and confirm the row is gone, waiting for the executor to finish before checking either result.